After a user signs in from the home screen, the home header does not catch up. Tapping the profile label opens the login screen, but once login succeeds and the user is back on home, the name, message count and profile label still show the signed-out state until the screen is reloaded by hand. The same goes for signing out elsewhere. The home screen should show the current user whenever it comes back to the front. The home screen test should cover the real flow a user takes, not a shortcut around it.

Today the home activity refreshes the user only in `loadSections`, which hides the retry panel, calls `showUser`, asks the presenter for `getDataHome` with the stored uuid, name and token, and then loads sliders, special offer and banner. That runs when sections load, probably on create and on retry. Nothing runs it again when the activity returns from another screen. So after `Act_Login` finishes, home still shows whatever it had before. The current test hides this: it signs in straight through `AppRun.signIn` and then calls `main.tvRetrySplash()` to force a reload, which is not something a user does after logging in.

I'll split the user part out of `loadSections` into its own `loadUser` (`showUser` plus `getDataHome`) and call it from `onRestart`. I'm choosing `onRestart` over `onResume` because `onResume` also fires on first launch, right after sections load, and would request home data twice. `onRestart` fires only when the activity comes back after being stopped, which is the case after login or any other screen. The sliders and banners don't depend on who is signed in, so there's no reason to fetch them again. `onRestart` also has to clear `signedOutByServer`. Otherwise a stale sign-out flag could keep acting after the user has signed in again. The product screen needs a similar fix. It should reload on restart only when the stored api token differs from the one it loaded with.

Edge cases: the user may come back without signing in. Then `loadUser` simply repeats the signed-out request. The return may also follow a sign-out on another screen, and the header should then drop the name.

The test should go through the real path. Once the teachers list has loaded, a click on `tvProfile` must start `Act_Login`. Home is then paused and stopped. The login screen is built from that intent, given "student" and "1234", and its `tvLogin` is clicked, after which it must finish. Home is then restarted and resumed. The test asserts the message count "3", the name "سارا احمدی", and that `tvProfile` now reads "خروج". The existing sign-out part through `main.profile()` stays after that.